In LvCodeProvider, the method that returns the SQLCipher key is named as if it returns a process name. Its own doc comment has to warn readers about this, and insert's check against the waiting sentinel reads misleadingly. The method name should say what it actually returns, so the provider is easier to follow.

The public getProcessName method just returns CipherUtils.getSqlcipherKey(). Its doc comment admits it is not a process name. insert calls it and skips the write when the result equals CipherConstants.waitingCipherKey. Anyone reading that condition would think a process name is being compared to a cipher constant. I could inline the CipherUtils call at the one call site instead. Renaming the method to getSqlcipherKey keeps it as a seam, which could probably be overridden or stubbed. It also fixes the naming, and the comment no longer needs its "not a process name" disclaimer.

Behaviour stays the same. The method body, the sentinel comparison, and the null return on skip or exception are unchanged. The method is public, so the project still needs a search for any other callers or subclasses overriding getProcessName. I expect none. A test should pin that insert returns null while the key equals the waiting sentinel and writes otherwise.